In the click listener that unregisters push for an account, the field and constructor parameter for the account that becomes current afterward is called `staleAccount`. That name says the opposite of what it holds: this is the account being switched to, not an outdated one. Rename it so readers do not misread the account switch.

The listener stores three things: the fragment, the `account` being unregistered, and `staleAccount`. After the unregister work starts, a background thread passes `staleAccount` to `LogonManager.setCurrentAccount` and then calls `fragment.onAccountChanged()`. So that field holds the account that becomes current. "Stale" suggests the one being dropped, and that is easy to confuse with `account`. I am renaming it to `nextAccount` in the field, the constructor parameter, the class comment and the thread body. This is a pure rename, so the behaviour and the concurrent start of the two tasks stay as they are.

Because the field is public, I need to check for any callers that read it directly. Positional constructor calls need no change. Along the same lines, `RequestBuilder.buildNotificationsRequest` names the result of `LogonManager.getCurrentAccount()` as `settings`, which is also misleading, so I am renaming that to `account` too. A build is the main check. A behavioural test can still confirm that clicking makes the passed next account current.